The inbox tab's click handlers have numbered names like InboxFileMenuAction3 and InboxPreviewAction2. These say nothing about what they do, and the suffixes don't line up with the classes they refer to. Give them names that state their purpose, so the InboxTab code reads clearly and is easier to maintain.

In InboxTab, the attachment-menu callback builds an InboxFileMenuAction3 from the fake item and the inboxFileMenu state, then invokes it. The file menu's onOpen does the same with InboxPreviewAction2 and inboxPreviewFile. The classes that hold this logic are being renamed from numbered names to PreviewInboxFile, which sets inboxPreviewFile, and ShowInboxFileMenu, which sets inboxFileMenu. The numbered names used in this file also don't match the "1" suffixes on those class declarations, which is unclear. So the call sites here should follow the new names.

I'm only renaming. Constructor arguments and the immediate invocation stay the same, so runtime behavior shouldn't change. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the attachment menu still sets inboxFileMenu to the tapped item, and that Open still sets inboxPreviewFile to that file.